The tree-dump save in SideportProjector writes its JSON through a project-local text-writing helper. Similar wrappers are used across the codebase for charsets, byte-array joining and stream copying. We want these handled by the standard Kotlin library, with the same UTF-8 file output, so there is less in-house code to maintain.

Right now the dump path in SideportProjector builds a file name from the package and `System.currentTimeMillis()`, serialises the package, screen title and root tree to indented JSON, and hands the string to `TextFiles.write`. That helper does only what kotlin.io already does. So I call `FilesKt.writeText(file2, value, Charsets.UTF_8)` and name the charset explicitly rather than rely on any default. Probably the old helper also wrote UTF-8, but I want to check that before trusting the output to stay byte-identical. Errors still reach the same catch, which returns "Couldn't save: " plus the message. Writing needs new imports for `kotlin.io.FilesKt` and `kotlin.text.Charsets`.

This is part of a wider sweep. AppDataStore moves from `TextEncoding.CHARSET` to `Charsets.UTF_8` and from `ByteArrays.concat` to `ArraysKt.plus`. ContentLambda2 moves from `StreamUtils.copy` to `ByteStreamsKt.copyTo` with an 8192 buffer. Once no callers remain, I can remove the old helpers. A test should save a dump containing non-ASCII titles, read it back as UTF-8, and check that the JSON round-trips.